In the chat screen, messages from other users that arrive while the app is in the background never get a read receipt once the user comes back. Also, a new ban state can be overridden by an earlier, still-running ban countdown. Both should behave correctly.

When a message event arrives, the outer check requires `talkId != DataManager.current_id` and also `!TDApplication.appIsBack`. That makes the inner `if (TDApplication.appIsBack)` branch unreachable, so `backMsgid` is never set for messages from other users that arrive while the app is backgrounded. The deferred read receipt, which probably relies on `backMsgid`, therefore never fires. I'll drop the `appIsBack` term from the outer condition and let the inner branch choose between sending now and deferring. The comment still holds, because the immediate receipt stays in the else branch. Messages from the current user remain excluded. A test should check that a foreign message received in the background sets `backMsgid`, and that one received in the foreground is acknowledged immediately.

In `banned`, a `disableRunnable` posted on `handle` for an earlier type-1 countdown keeps running when a new ban state arrives. It can then fight with a fixed "全员禁言" disable or with re-enabled input. Cancelling it with `removeCallbacks` before the `when` block makes every call start from a clean state. Type 1 can still post a fresh countdown afterwards. A test should call `banned(1, …)` and then `banned` with another type, and check that the earlier countdown no longer changes the input.